The generated-style binding class for the promo code screen is cluttered with casts that add nothing. Every view tag reset in the constructor casts null to Object, and every visibility toggle in the binding pass casts an already-typed view field to View. The casts make the file harder to read and review, and they hide the few casts that actually matter. Please remove these redundant casts so the class reads cleanly, without changing behaviour: the same tags are cleared, the same views are shown or hidden under the same dirty-flag conditions.

Right now the constructor clears the tag on each bound view with calls like `this.primaryButton.setTag((Object) null)`, covering the two buttons, the applied/loading/new-entry/disabled layouts, the input, the root and label layouts, and the text views. Later, the binding pass toggles visibility through `ViewVisibilityKt.setVisibleOrGone((View) this.layoutApplied, appliedFlag)` and similar calls, each gated by a dirty-flag mask such as 0x608, 0x601, 0x602, 0x700, 0x640 and 0x60A. The logic is fine; the casts are noise.

The `(Object) null` cast is there to pick the single-argument `setTag` overload, but a bare `null` with one argument already resolves to it, since the other `setTag` on View takes two arguments. The `(View)` casts on the visibility calls are upcasts: every field passed is a View subclass (layouts, text views), so the compiler widens them implicitly. Neither cast changes what gets called at runtime, so dropping them is purely a readability fix.

I am deliberately leaving the necessary casts alone. `(ConstraintLayout) bindings[0]` and `(ConstraintLayout) bindings[6]` are downcasts out of the bindings array and are required. The `(View) bindings[16]` passed to `LoadingProgressItemBinding.bind` and the `(View) bindings[24]` in the super-constructor call also stay; the array elements are probably typed as Object, so those casts do real work. Keeping only meaningful casts is the point: when a cast appears, a reader should be able to trust it matters. I am also not touching the dirty-flag masks, the alpha and clickable handling on `clearText`, or the `setText` call for `messageText`.

The one real risk is overload resolution. If `setVisibleOrGone` has more than one overload, say a View version and a narrower one for a specific subclass, removing the `(View)` cast could route a call like the one for `deletedText` or `emptyListText` to a different method. That still needs a look in the visibility helper before I commit to the edit. The same question applies to `setTag`: if any of these field types declares its own one-argument `setTag` with a non-Object parameter, a bare `null` could become ambiguous or bind differently. For standard view classes it should be unambiguous, but the compiler will flag ambiguity, so a clean build settles most of it.

Nothing outside this file should need to change. The calls keep the same receivers, arguments and order, and `setRootTag(root)` and `invalidateAll()` still run at the end of the constructor in the same place. The `(View)` import is probably still needed for the remaining casts, so I will leave imports as they are unless the build reports one as unused.

For verification, compilation is the main check, since removed casts either resolve to the same method or fail to compile. Beyond that, an existing or new binding test should pin behaviour: after construction each listed view's tag is null, and toggling the applied, loading, new-entry, disabled, file-name and upload-label states shows and hides exactly the same views as before, including `uploadLabel` and `qrLabel` both following the upload-label flag and `labelLayout` and `emptyListText` following opposite file-name flags.